When a user repeats a past transfer from the transfer detail screen, the screen can end up in the wrong state. If fetching the source product finishes before the destination lookup, the emitted data still carries the old, unrefreshed destination. If the destination lookup fails, that error can be overwritten by a later success or a different error from the source side. Repeating a transfer should only succeed with the refreshed destination. When the destination lookup fails, the user should see that failure and not some other outcome.

Right now the repeat-transfer flow starts two independent operations. The destination lookup runs in a coroutine on viewModelScope and, on success, replaces updatedDestinationDTO. On failure it posts Resource.Error. The source product fetch is callback-based and not tied to viewModelScope. Its callback immediately posts either an error or a Resource.Success built from whatever updatedDestinationDTO holds at that moment. Nothing orders the two. A fast source callback reads the stale oldDestinationDTO. A slow one can clobber a destination error with a success that contains the unrefreshed destination.

The fix I want makes the source callback wait for the destination work. I'll keep a handle to the destination coroutine's Job and record whether it failed. Inside the callback I'll launch a coroutine on viewModelScope that joins that job first. If the destination failed, it returns without emitting, so the destination error stands. Otherwise it handles the source result as before. I'm not converting the source use case into a suspend call or restructuring the flow into async/await, because its callback API and its separate lifetime, which onCleared disposes, belong to other code. Joining inside the callback keeps the change local. The flag is written and read on the main dispatcher, probably, so a plain var should be fine. If the ViewModel is cleared, the launched coroutine is cancelled along with the scope.

Two edge cases remain. If both calls fail, only the destination error is shown. A source failure after a successful destination still shows the source error. Tests should pin four cases. First, a source callback that fires before the destination completes still emits Success with the refreshed destination. Second, a destination failure is never overwritten by a later source success. Third, when both fail, the destination error is what shows. Fourth, the success path is unchanged when both complete normally.